Several classes import the Logz.io log level enum under an alias, `LogLevel`, rather than its real name, `LogzioLogLevel`. These include the active user manager, the API error and latency events, and the Algolia error event. Anyone reading these files, or searching the project for where `LogzioLogLevel` is used, misses these spots, and the short alias hides which logging backend the level belongs to. Please make these files refer to the enum by its real name everywhere. Logging behavior must stay exactly the same: same levels, same messages, same Crashlytics handling.

Today the active user manager imports `unnamed.LogzioLogLevel as LogLevel` and uses `LogLevel.Warning` and `LogLevel.Error` throughout. It appears in the obsolete retry limit warning, the API error log, the "finished after logout" and "not logged in anymore" warnings, and the listener notification failure. It is also the type and default of the `level` parameter of `logActiveUserIssue`. That function compares `level == LogLevel.Error` to decide whether to call `recordException` on Crashlytics, in addition to logging the message. The alias works, but it is a rename that only exists inside each file. A text search for `LogzioLogLevel` finds just the import line, and a reader sees a generic-looking `LogLevel` that could be confused with some other logging enum.

The clean fix is to drop the alias in the import and write `LogzioLogLevel` at every use site. I also considered keeping the alias and only renaming the import. That would leave the same indirection in place. Introducing a project-wide typealias would just move the problem. Spelling out the real name is the most direct option, and the extra length is small. The same alias pattern appears in `ApiErrorEvent`, `ApiLatencyEvent` and `AlgoliaErrorEvent`, each passing `LogLevel.Error` to `tracker.log`. I'll change those together so the codebase is consistent. Other files may use the same alias too, so I should search for `LogzioLogLevel as` across the project before finishing.

Edge cases are mostly about not changing semantics. The conditional in the API error path, `if (shouldRetry) Warning else Error`, must keep both branches mapped the same way. The default value of `level` in `logActiveUserIssue` must stay `Error`, so callers that omit the argument behave as before. The equality check that gates `recordException` must still compare against the Error constant. Because the alias and the real name refer to the same type, the compiler catches any missed reference: a leftover `LogLevel` becomes an unresolved symbol once the alias is gone. That makes it hard to half-finish this.

There is no new behavior to test. The main check is that the module compiles. If tests already cover `logActiveUserIssue`, it is worth confirming they still assert three things: Error-level calls with a throwable record an exception, Warning-level calls only log, and the API events still send Error-level entries to the tracker.